The order-confirmation model no longer builds against the types it uses. Its `submitPreOrder` override does not line up with what `ConfirmOrderContract.Model` now declares: the product list should be accepted as a read-only list, and `activity_id` may be absent. The code that groups warehouses by stationed user also no longer compiles. It builds `StationedUserItemData` the old way, and the rows it collects are not typed the way the confirm-order list expects. The module needs to build again with unchanged behaviour so the confirm-order screen can load and submit orders.

Two parts of `ConfirmOrderModelImpl` break together. `submitPreOrder` takes `product_list` as `MutableList<SubmitPreOrderProductBean>` and `activity_id` as a non-null `String`. The contract probably now declares `List` and `String?`, so the override no longer matches. `activity_id` becoming nullable is the point to watch. Where that value goes into `paramsMap`, further down the method, I still need to check that a null is either left out or handled on purpose, not sent as the text "null". The method clears `paramsMap` first, so no old keys leak into the request either way. Widening `product_list` to `List` is harmless as long as the body only reads it.

In `transformerHttpConfirmOrderList`, the rows are collected into `mutableListOf<Any>()`. The result probably feeds a multi-item adapter, so the list should be typed as `MultiItemEntity`. That makes every row added to it, station rows and whatever else goes in, need to implement that interface. I'll check this while compiling rather than assume it. The `StationedUserItemData` constructor is called with the named arguments `stationed_user_id` and `stationed_company_name`. The class now documents that only `stationedUserId` and `stationedUserName` must be supplied, so the call moves to those names and keeps the same values. The class's `warehouseList` and `showProductData` become mutable types, which matches how this code keeps adding to a station that is already in the list.

Other files need the same kind of fixes. The `when` on pay results needs an `else` branch. `PosPayFragment` has to pass a mutable copy of the order list. The SKU id given to `SubmitPreOrderProductBean` must be a `Long`. A test should check that warehouses sharing a `stationed_user_id` still merge into a single station row, in first-seen order. It should also check that submitting with a null `activity_id` sends a request that makes sense.